The blacklisted-contact click listener logs its analytics event through classes with unclear names (b_2, q_2, t_2). It should call the Segment analytics API by its real names, matching the other listeners being moved, so the tracking code is readable. Behaviour must not change.

Right now onClick calls b_2.b(activity).a("Beep_Blacklisted_Click_Contact", (t_2) null, (q_2) null) and then BeepActivity.openSupportChat(activity, false). I read those three types as Segment's Analytics, Properties and Options, with b being the singleton accessor and a the track call. So I am importing com.segment.analytics.Analytics, Options and Properties and writing Analytics.with(activity).track(...) instead. I keep the typed null casts, since they probably pick the intended track overload the same way the old casts did. The event name, the false flag and the log-before-open order all stay the same.

Other listeners, such as SendFundsListener and PoweredByClickListener, get the same treatment. A few of them still call .a or .b on Analytics, so those need a second look. A test should check that a click tracks exactly "Beep_Blacklisted_Click_Contact" with null properties and options, and does so before openSupportChat(activity, false) runs.